When a screen definition has an empty action slot, the string the screen produces to represent its record no longer matches the definition held in the record store. Slots shift position, so the definition stops round-tripping cleanly. Separately, loading data whose field count does not match the screen's fields still goes on to write an owner record, which saves bad or stale values. I want the record content to reproduce all five action slots exactly as defined, empty ones included. I also want a mismatched data load to be rejected without writing anything.

Today the constructor splits the definition on colons. Element 0 is the screen name, 1 is the title, 2 is the version, and the next five elements are action slots, followed by a suffix. When the record content is rebuilt, the code writes name, title and version, then walks `actionIds`. For each id it looks up the item vector in `itemsByAction` and joins it with commas through `joinValues`. That only covers the actions that ended up in `actionIds`. An empty slot probably never gets an id, so it disappears, and every later slot moves left by one. The output then no longer matches the stored definition. Re-deriving the slots from the parsed structures is lossy.

Rather than teach the parser to track empty slots, I'll keep the split definition vector as a field when the constructor accepts it. The content builder will then emit indexes 3 through 7 verbatim, each followed by a colon, and append the suffix as before. That reproduces exactly what was read, including empty strings and the original item order. Once nothing calls `joinValues`, it can go. One edge case: the constructor returns early on a bad definition before the vector is stored, so the field stays null. Building content for such an object would fail. I should check that callers never do that. I also assume the constructor guarantees at least eight parts, and that needs a quick check.

The second problem is in `loadData`. `setFieldValues` refreshes the fields and, on a count mismatch, only builds a log string and returns. `loadData` then carries on: it reads the time value and writes an owner record from whatever the fields held. I'll make `setFieldValues` return a boolean, false on mismatch and true after assigning every value, and have `loadData` return early on false. It is private, so `loadData` is probably the only caller, but I should confirm that.

Tests should cover two things. First, a definition with an empty middle action slot must produce record content identical to the input. Second, `loadData` with too few or too many colon-separated values must write no owner record, while a correct count still writes one.